The method in ISPFBinder that builds the keyword output wraps its whole body in a try that catches CimException and then just rethrows it. The catch changes nothing, and it makes a very long method harder to read and maintain. Please tidy this up without changing behaviour. A value that cannot be read should still fail the output, and the Javadoc should describe the error handling accurately.

createOutput in ISPFBinder writes a "PDF EXITS" header and then a long run of writeKeyword calls, each fed by getParm. All of that run sits inside a try block whose only handler catches CimException and rethrows it unchanged. The comment on the handler says it makes the output fail rather than end early. A bare rethrow gives exactly what no handler at all would give: the method already declares throws CimException, so the exception reaches the caller either way. The block is dead weight over hundreds of lines, and the Javadoc implies the catch does something special.

I am dropping the try and the catch completely rather than turning the catch into logging or wrapping. Either of those would change what callers see, and the goal is no change in behaviour. The call order stays as it is. The Javadoc also needs updating. It should say that a CimException from an unreadable value passes to the caller just as a runtime exception does. The claim that the caller then writes no member is an inference, and I still need to check how callers use the Vector before keeping it. A test should make getParm fail on one key partway through and confirm that createOutput throws that same CimException. It should also confirm that a fully readable object gives the same lines, in the same order, as before.